Room events reach the room screen through an extra layer of translation. The engine reports a custom message, a notice, and a user taking or leaving a seat under one set of names. The screen's callback interface then forwards each of these, through default methods, to its own names. This indirection is confusing and easy to break. I want the engine to report these events under the names the screen already uses. Separately, callers should be able to choose the audio quality the room's sound is sent with.

Right now the engine calls roomListener.onCustomMessageReceived(cmd, data, user), substituting "" when data is null. It calls onNotice(groupID, value) for each group change of notification type. When a seat's occupant changes, it calls onUserLeaveSeat for the previous occupant and then onUserEnterSeat for the new one. RoomCallback exists mostly to bridge these names to onUserKicked, onInviteReceived, onSeatLeft, onSeatTaken and onAdminChanged. Keeping two names for one event invites drift. So I rename the methods on LantaRenListener to the screen's names and call them directly. The bridging defaults and the duplicate declarations in RoomCallback can then go, and an implementer overrides the event by its real name. The arguments, the null-data fallback, and the leave-before-enter order stay exactly as they are; only the method names change.

The onUserEvent rename to onAdminChanged is not called from this class. Any other callers, and every other implementer of LantaRenListener, still need a look so they compile against the new names.

For audio quality, I add a setAudioQuality(int) method beside setSpeakerOn that passes the value straight to trtcCloud. It uses trtcCloud the same way setSpeakerOn does, and the manager wrapper guards against a null engine.

A test should check several things:
- A fake listener gets onSeatLeft and then onSeatTaken when an occupant changes.
- onUserKicked receives "" when the message data is null.
- onInviteReceived fires only for notification-type changes.
- The quality value reaches the TRTC call unchanged.